After a courseware upload finishes, the code that reports the new file to the class uses local variable names that talk about an avatar update, which is misleading. Rename them so they describe the class update actually being performed. Behaviour must not change.

Inside the upload callback, after the domain and file name are joined into the list, the code creates an UpdateClassProtocol with ccid and that list. It posts it and stores the result in an UpdateClassBean. On the UI thread it dismisses the dialog and checks whether the code equals "S_OK". The local names are updateAvatarProtocol and updateAvatarBean. That probably comes from reusing an avatar upload flow, and it makes a reader think a profile picture is being changed. Renaming them to updateClassProtocol and updateClassBean matches the types and the real intent.

This is purely a local rename. The protocol construction, the postToServer call, the final modifier that lets the Runnable capture the bean, and the "S_OK" check all stay the same. No field or method signature changes, so nothing outside this block needs touching. It only needs to compile and keep the same upload result flow. A quick manual upload that still returns a result to the caller is enough.